The "view all" row for explore sections in the invites list fails to build or show its label properly. The constructor does work before calling the superclass constructor, which Java does not allow. The label is also written to a view field that the item layout's binding probably no longer provides. The row should compile and show the formatted, HTML-rendered section text in the correct label view.

ExploreSectionViewHolder runs its Intrinsics.checkNotNullParameter checks on context and the binding before calling super(viewAllSectionInvitesItemBinding.getRoot()). Java requires the superclass constructor call to come first, so the class cannot compile. I move the super call to the top. The null checks still run, just after it. One edge case: if a null binding is passed, getRoot() throws a plain NullPointerException before the named-parameter check can report it. That is acceptable, since the caller passes a real inflated binding.

In the bind step, the code builds the "view all" or "view all group" string from the section name and renders it as HTML. It writes that to binding.viewAllText. The ViewAllSectionInvitesItemBinding layout probably exposes the label as inviteText now, so I switch the reference to that field. I leave the checkNotNullExpressionValue message "binding.viewAllText" alone because it is only diagnostic text. I still need to confirm in the layout that inviteText is the right TextView. A test should check that a section with groups shows the group wording, that one without groups shows the plain wording, and that the text appears in inviteText.